The activate-coupons screen's data binding class no longer matches the rest of the coupons module. The callbacks interface now describes the two buttons by intent, a call-to-action and a dismissal, and the fragment implements those. The module's generated click-callback helper has also been renamed. The binding still refers to the old helper and the old primary/secondary method names, so it does not build and clicks cannot reach the fragment. It should keep both buttons wired exactly as before, but use the current names.

Right now the binding implements the nested listener of the old generated click helper and builds two helper instances with source ids 2 and 1. In handleClick, id 2 goes to `onPrimaryButtonClicked` on `actions`, and the other branch goes to `onSecondaryButtonClicked`. Both calls are guarded by a null check on `actions`. The new `ActivateCouponsFragment` implements `ActivateCouponCallbacks` through `onCtaClicked` and `onDismissed`. Its `onDismissed` also forwards to a parent listener or closes the shared sheet. So the interface has probably moved to those names. The coupons module's generated helper is now probably `ViewClickListener`, with a nested `ClickHandler` interface. The binding fails on both counts.

I'll switch the import, the implemented interface and the two constructor calls to the new helper. I'll point the two dispatch calls at `onCtaClicked` and `onDismissed`. The source ids, the null guards and the branch structure stay exactly as they are, because the comment ties 2 to the primary button and 1 to the secondary one. I could keep the old method names as aliases on the interface, but that would leave two entry points for the same button. The fragment's dismissal logic, including forwarding to the parent, only lives in `onDismissed`. I'm not assuming the naming is the same across modules. Device management appears to go the other way, so each binding has to use whatever its own module's generated class declares, and I still need to check which applies here.

A test should check three things. A click on the primary button reaches `onCtaClicked`. A click on the secondary button reaches `onDismissed`. With `actions` unset, neither click crashes.